On the 公益榜单 (public ranking) list, a next page that the server refuses with a 服务繁忙 (busy) reply cannot be retried properly. A network loss already lets the user tap the failed footer and get the same page again. A busy answer should behave the same way: tapping the footer asks again for the page that failed, not the one after it, so no rankings are skipped.

In PublicRankingFragment the load-more failure branch that handles a server answer that is not a success shows a toast with the message, calls adapter.loadMoreFail() and sets loadState to loadingFailed. It never moves page back, though, so the next load-more asks for the page after the lost one. The network-failure path apparently already steps page back, which is why the existing test for a lost page passes. The fix is to decrement page in this branch too, guarded by page > 0 so it never goes negative. I am keeping the counter in step with the network path rather than adding separate "failed page" state that the retry would need to read, because the fragment's paging is already built around that one counter. It is worth a look whether any other failure branch in that callback skips the decrement as well.

For the test, I am turning aRankingPageLostToTheNetworkIsAskedAgain into a loop over the "none" and "busy" server modes. Each pass lets the footer request fail, serves real data again, taps the failed footer and asserts that the retried query equals the lost one, labelled with the mode. Each pass then waits for /public/ranking to go quiet, so the second mode starts from a settled list. The doc comment gets updated to name both failures.